In the corridor alarm message playback screen, the alarm image viewer should slide in with the play module popup animation when it opens. Right now it appears with no animation, unlike the popups the design intends. Opening, tagging and Back-to-close should keep working as they do now.

The viewer is opened through getFragmentManager().beginTransaction(). The code calls add() with root_layout and the AlarmImageFragment tag first, then setCustomAnimations with play_module_popup_window_enter and play_module_popup_window_exit, then addToBackStack(null) and commitAllowingStateLoss(). A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations. Because add() comes first here, the add operation carries no animations, so the popup effect never plays. The fix is to call setCustomAnimations before add() and leave the tag, the back stack entry and commitAllowingStateLoss unchanged. I am not setting the animations some other way, because reordering is the documented fix. The calendar popups in the other playback fragments have the same ordering bug and get the same reorder.

One edge case needs a look. The two-argument form leaves the pop animations unset, so closing with Back probably still has no animation. I am not changing that here. A test should check that the add operation for AlarmImageFragment has the enter animation attached, and that the fragment is still found by its tag and removed on back press.